Screens and helpers that are handed a ComponentProvider cannot reach many collaborators they need. These include the screen navigator, the content provider, the client and server contexts, the server connection, the resource pack, the campaign catalog, client components, session data, local options, the rating model, the client root, the page factory, the interrupted-game state and the owning account. The provider should carry these so that callers can look them up in one place and the surrounding code compiles and works.

ComponentProvider extends GameContext and already holds a few loosely typed slots, such as executorProvider, clockProvider and configProvider, all declared as Object. Code elsewhere probably expects to read further collaborators off the provider. One example is a call site that reaches ClientComponents through a context's components field, where it used to read a value field. Right now the provider has no slots for any of these, so that access has nowhere to land. I am adding public Object fields for each one: navigator, content, context, server, app, bundle, catalog, components, data, options, ratingModel, root, factory, state and owner. Each gets a short doc comment, and all but the one on state name the type expected in it.

I keep them as Object to match the existing fields. The concrete types vary, for example context can be a ClientContext or an AppContext, and content can be a ContentProvider or the tutorial set. Strong typing would force a single type where two are allowed. The cost is that readers must cast, which the call sites already do. The constructor stays unchanged and none of these fields are assigned there, so they start out null. Callers have to populate them before use, and I need to check where that happens. A test should confirm that a field such as components, once set, is the one that casts to ClientComponents and gives the session.